Presenter factory methods and some parameters across the app carry an annotation named `af`, whose meaning is unclear. Readers and lint cannot tell that these values must never be null. They should use the standard support-library non-null annotation so the contract is plain and tools can check it.

Right now this fragment imports `android.support.annotation.af` and puts it on `createPresenter` and `newPresenter`. Both methods only build and return a fresh `ValrelinCodePresenter` from `mContext`, so they never return null. The annotation's name says nothing about that. Reviewers have to guess what it means, and nullness checks probably get no signal from it. Deleting the annotation would also lose the intent. The support library already has `NonNull`, which states the contract plainly and is understood by lint and IDEs, so that is what I use.

The same unclear annotation sits on presenter factories in several other fragments and activities. It is also on constructor and method parameters such as `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. All of these need the same swap so the codebase is consistent. I still need to search the whole project for any other imports of `af`.

Annotations have no runtime effect. The cast of `getPresenter()` to `ValrelinCodePresenter` in `loadData` behaves exactly as before. The main check is that everything compiles. A simple test could confirm that `createPresenter` returns a non-null `ValrelinCodePresenter`.